When a user taps the Terms or Privacy button on the TOS dialog interstitial, the ad listener is told the ad was dismissed twice: once from the button handler and again from the redirect. The dismissal should be reported exactly once, so that mediation and tracking code is not confused.

Right now the onClick handlers for the neutral "Terms" and negative "Privacy" buttons call mInteractionListener.onAdDismissed() themselves, then send the custom dialog event and call redirectToURL. The existing comment already says that redirectToURL reports onAdDismissed again, so each tap fires the dismissal twice. I will drop the explicit call in both handlers and let redirectToURL be the single place that reports it. I am keeping redirectToURL as the owner rather than removing its call, because it is probably the shared path for every redirect and there is where the ad really leaves. I also need to confirm that redirectToURL calls onAdDismissed on every path, including when the listener is null or the URL fails to open. Otherwise these buttons would stop reporting dismissal altogether.

I will reword the comment so it says redirectToURL reports the dismissal. The sendCustomDialogEvent calls stay as they are. A test should tap each of the two buttons and check that onAdDismissed is called exactly once.